In Utility, the paint used to draw text on the bitmap gets its colour from a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to see that it means opaque white. The colour should be stated readably, and the rendered output must not change.

The paint is built with anti-alias and dither flags and then has its colour set to 0xFFFFFFFF. That value is fully opaque white, but a reader only knows this after working through the ARGB bytes in their head. The platform already has a named constant for this colour, Color.WHITE. I'll use it and add the import for android.graphics.Color. Color.WHITE has the same integer value, so the drawn text looks exactly the same, and the alpha stays fully opaque.

Another option is a colour resource read through res. That would add a resource lookup and a new entry somewhere else, just to clean up one literal that never changes, so the framework constant is the better fit. Nothing else in this method needs to change. The text size calculation and the matrix translation stay as they are. If there is a rendering test, it should show that the text pixels are still opaque white.